The CheckoutTest file carries small bits of noise that make it harder to read. There is an explicit EditText type on a field that inference already gives. There is a needless `!!.let` wrapper around a cast. That leaves an import used only for the annotation. The test logic should stay the same while these go, so the test reads as plainly as the newer store tests.

In the last-name validation test, the check that the checkout form is still the current screen takes `form.activity!!`, then uses `let` to cast to CartTabsActivity and call `screen()`. A plain cast `(form.activity as CartTabsActivity)` does the same job. If the activity were null, the `as` cast would still fail the test, so nothing is lost by dropping the `!!`. In `datePickerGivesYearMonthDay`, the field is declared with the type EditText. The `input(...)` helper probably already returns an EditText, since `setText` is called on its result elsewhere, so I'll let inference handle it. Once that annotation is gone, the `android.widget.EditText` import has no use left and should be removed.

None of this changes behaviour. The assertions, the toast text "Last name is required", and the date-picker flow all stay as they are. The only thing to confirm is that the file still compiles and these tests keep passing unchanged.